When a dialog or another partial overlay covers the dashboard, the activity is paused but not stopped. After it resumes, the gauges should keep updating with live vehicle data, and a test should guard this. Today nothing checks that the dashboard survives a pause and resume.

The dashboard test covers the first connection. It checks the six gauge texts, such as "37 mph" and "1726 rpm", and the "receiving data" log message. It never covers a pause that is not followed by a stop, which is what a dialog causes. If the dashboard stops its updates on pause but only starts them again on a start or restart, it would probably freeze after a dialog closes. I want a test of that path next to the parallel pause and resume cases in the settings and vehicle screens.

Within the same test, I pause the controller, call host.settle(), and resume. Then I change the simulated vehicle's speed to "100" and wait with until() for the speedometer to show "62 mph", followed by an explicit assert. Changing a value is better than rechecking the old text, because a frozen screen would still show 37 mph and the test would pass. The settle step lets any work queued during the pause run first. Whether the dashboard itself needs a fix still needs a look.